The medication tests sign in, leave the patient home unstarted, and then launch the medication screens by hand with a bare Intent. The timeline tests do the same. This means the tests never exercise the path a patient actually takes, which is tapping a card on the home screen. A broken card, a wrong target activity, or a missing extra passed from home would go unnoticed. The tests should sign in, land on the real patient home, and reach the medication screen the way a user does, by tapping its card.

Right now `signInWithoutHome` in TimelineTest starts at SplashScreen, clicks through WelcomeActivity to Patient_Login_Activity, and fills in the credentials. It then only waits until some next activity has been started, and never creates that activity. In MedicationTest, `prescriptionsAreToldApartAndOneOpens` goes on to launch ServiceMedicationActivity directly from an Intent built on the application context. Whatever the home screen would have put in that Intent is skipped, and so is the card wiring. The other two medication tests call `openMedications()` after this half-finished sign-in. I still need to check how that helper reaches ViewAllMedicationActivity.

The fix is to use the shared `signIn(user, password, PatientHomeScreenActivity.class)` so a real home activity exists. From there, a helper taps the card whose label matches a string resource. I'm putting that helper next to `count`, `row` and `text` in TimelineTest as a static `openCard`, so both test classes share it and the timeline's own `openTimeline` can use it too. Matching on the card's visible name (`tvCardName` against `getString(name)`) is sturdier than clicking a fixed position in `rvPatientItems`, because card order can change. The click goes to `rlCards`, which is probably the view the adapter attaches its listener to. The helper has to wait until the list has rows, since the cards may load asynchronously. If no card matches, it should fail with an AssertionError naming the card, not silently do nothing.

Once `signInWithoutHome` is gone, its imports (EditText, Intent, RuntimeEnvironment, shadowOf, the splash, welcome and login activities) go with it. MedicationTest switches its static import to `openCard` and imports PatientHomeScreenActivity. After the tap, `next(ServiceMedicationActivity.class)` pins down that the medication card really starts that screen. The existing checks on the active and expired lists then run against a screen opened the real way.